In the bank account form, the phone and address fields behave backwards. While a payment is processing they stay editable, and when nothing is processing they are disabled. The name and email fields already get this right. Every billing field should be enabled when idle and disabled while processing, so users cannot change details mid-submission.

Separately, the shared utility class that backs our SQL operations and composables has to build against the newer method-channel call/result interfaces and the new composable lambda type. Operation kinds that only answer calls must no longer be forced to supply parsing or measuring bodies.

The billing section of the form passes `isProcessing` straight into `PhoneSection` and `AddressSection` as their first argument. That argument is the enabled flag, which the name and email fields presumably already derive as the inverse of processing. So the two sections are enabled exactly when they should be locked. The fix is to pass `!isProcessing` at both call sites. I leave the surrounding logic alone: the `CollectionMode.Always` check for phone, the full-address check, the `lastFieldId` choice between 7 and 6 for the phone's IME action, and the `changed shr 15` shift for the address.

The second need is the operation side of `AppUtils`. It implements `Operation` and currently relies on `sqloperations.Operation` and `OperationResult`, with accessors named `argument`, `method` and `operationResult`. The channel layer now exposes `channel.CallAccessor` and `channel.ResultSink`, with `getArgument`, `getMethod` and a result getter. I import those under the old aliases, `Operation` and `OperationResult`. That way the many references in this large file keep compiling without a sweeping rename. I only rename the accessor calls in `hasNoResult`, `success`, `error` and `toString`, plus the abstract result getter, which becomes `getDatabaseStatement`. Renaming every use of the type names would touch far more of the file for no behavioural gain, so aliasing is the smaller and safer step.

The new accessor interface probably also expects a suppression query. For the operation kinds, suppression is just the noResult flag, so `isSuppressed()` returns `hasNoResult()`. A batch entry class elsewhere can override it with its own flag. `hasNoResult` keeps its rule that only an explicit `Boolean.TRUE` counts. A string "true", a null or a missing key still means a result is expected. `toString` keeps printing method, sql and arguments only for kind 26, and the casts to `String?` and `List<*>?` stay, including their ClassCastException on wrong types.

Because `AppUtils` is one class switched on `kind`, making `parse` and `computeIntrinsic` abstract forces every subclass to implement both. That includes the operation kind, which has no sensible body for either. I give `parse` a default and make `computeIntrinsic` open with a default. Both throw `UnsupportedOperationException` naming the kind, so a wrong dispatch fails loudly instead of returning a bogus value. The parser and measuring kinds still override them. I need to check that those subclasses use `override` correctly now that `computeIntrinsic` is open rather than abstract.

The lambda type also moves. `ElevatedSurface` takes a `ComposableLambda` from `app.dispatch`, which is replaced by `ComposableLambdaImpl` from `app.compose.lambdas2`. That package's `ComposableLambdas` is already imported. The parameter type changes and so does the import. Callers of `ElevatedSurface` probably already hold `ComposableLambdaImpl` instances, but that still needs a look.

Tests should pin the enabled state of all billing text fields, phone and address included: enabled when `BillingDetailsState(false)`, and all disabled after switching to processing and recomposing. For operations, a test should check several things. Only an explicit true yields noResult, and suppression follows it. `toString` formats as "method sql arguments". Success and error forward to the result sink with the error code mapping the channel side applies.